Each server query in ServerQueryRunnable leaves its background thread running forever. The thread calls Looper.prepare() so an error Toast can show, but Looper.loop() never returns. Repeated queries pile up idle threads. After a query, the thread should end once any toast it showed has had time to appear.

Right now run() prepares a Looper, does the socket work, and may show a Toast from the IOException catch. It then calls Looper.loop(), and nothing ever quits that loop, so the thread never ends. The loop is there because a Toast shown from this thread needs its looper to keep running while the toast is displayed. Quitting the looper before loop() would end the thread at once, but it could also cut the toast short. So before loop(), I'll post a delayed quit on a new Handler bound to this thread's looper. The 5000 ms delay covers a short toast. If no toast was shown, the thread still lingers for the same time, and that seems fine.

SendDataTask and SystemSetSender have the same pattern and need the same fix. WifiConnectTask and FirmwareUploader can quit right away. A test should show that no extra SystemSetSender threads remain after the looper time has advanced by five seconds. This sender needs a similar check.